When a location callback arrives without a real fix, such as when positioning fails, the attendance location screen still takes the callback's latitude and longitude and runs reverse geocoding on them. This can overwrite good coordinates with meaningless values and produce a wrong address. Coordinates should change, and an address lookup should run, only when the callback carries an actual position.

Right now the location callback copies `getLatitude()` and `getLongitude()` into the fragment's fields on every callback, whatever the loc type. It then always builds a `LatLng` from those fields and asks `mLocationClientHelper` for a reverse geocode. When the SDK reports a failure type, the coordinates it carries are probably placeholders. So we overwrite coordinates and send a pointless geocode request that can fill in a bogus description.

I will gate both steps on the loc type. GPS, network, offline and cache are the `BDLocation` types that carry a usable position, and a small private helper checks for them. The province handling, the mock-GPS probability and `onLocationUpdated()` keep running unconditionally. That way subclasses still get notified and can react to a failure, for example through other fields. If there is no fix, latitude and longitude keep whatever value they held before, possibly the reset value. I still need to check whether subclasses rely on the coordinates changing each time. A test should feed a failure loc type and assert that the coordinates don't change and no reverse geocode is issued. It should also feed each of the four fix types and assert that the coordinates update and a geocode is requested.